The rules test for activity submissions in ActivitiesViewModel asserts more than it should. Besides paging and per-tab caching, it claims that liking a work shown in both the "all" and "awarded" tabs updates it in both, and checks the server's likers. That cross-tab like rule should no longer be part of this test class. The class should describe and check only paging and showing an already loaded tab from its cache, so it stays focused on those rules.

The test class currently has a paging test. That test ends by re-fetching "act-summer" with isAwarded false and expecting the 25 cached items to be shown without a request. It also has aLikeOnAnAwardedWorkChangesItInBothTabs. That test seeds three works with w1 awarded and loads both tabs. It toggles a like on w1 from the awarded tab, checks liked, likeNum 1 and the server's likers for w1. It then switches back to the all tab, expects the same liked state there, and unlikes it again. The class KDoc lists the rule "each tab keeps its own cache; a like on a work shown in both tabs changes it in both". That puts the cross-tab like guarantee in the documented contract of this class.

Keeping that guarantee here is not wanted. I am dropping the like test entirely rather than trimming it to a single-tab check. A half-kept version would still tie this class to toggleLike, and that rule probably belongs elsewhere or is being reconsidered. Whether another test covers likes still needs a look. I am also rewording the KDoc so it no longer promises anything about likes. It should describe only what the remaining test pins: pages append until no further token, load-more then asks nothing, and an already loaded tab is shown again from its cache. Afterward the imports for assertFalse, assertTrue and the userId-related helpers may become unused, so they should be checked.